The newspaper detail screen is hard to read and maintain. Local names are vague or misspelled (a parsed start date called mDate, a comment dialog and its layout named as if they were an intro dialog, pager callback parameters called i, v and i1). Values read from Hawk carry casts that add nothing, defaults are boxed by hand, and the login intent is wrapped in a second intent for no reason. I want this screen, like its neighbours, cleaned up so names say what they hold, with no change in what users see or in what is stored.

Today the activity parses the paper's start_date into a local called mDate, compares it with currentDate, and shows either the "starts in" text or the other branch. The pager listener's callbacks take parameters named i, v, i1, and the selected page is saved under "newspapers_selected_page". In the rating flow, a rating below 4 inflates dialog_comment into alertLayoute, builds introDialog from it, and the decline handler tracks a value named introCount that is really the rater's show count. None of these names describes what the value is, so each block needs a second reading to follow.

Nothing here is broken. The problem is clarity, and it matches what I am doing in the sibling activities: LoginRegisterActivity, SearchActivity and MainCouponsActivity get the same kind of renames, and LoginRegisterActivity and MainCouponsActivity the same dropping of casts on Hawk.get. So I rename mDate to startDate and update the comment above the date format that mentions it. I give the OnPageChangeListener callbacks the parameter names the framework uses: position, positionOffset, positionOffsetPixels, state. The comment dialog's layout becomes commentLayout and the dialog becomes commentDialog, and introCount becomes showCount, since it is read from "app_rater_show_count".

On the Hawk calls, Hawk.get is generic in its return type, so the (Paper) casts do nothing but add noise. The other files already drop casts the same way. Default values such as Integer.valueOf(0) can be plain 0 and autobox to the same Integer. For the puts I have to be careful: "app_rater_date_firstlaunch" and "app_rater_launch_count" are written as Long today, and whatever reads them back probably expects a Long. So the literal must be 0L, not 0, or the stored type would quietly change to Integer. The show count stays an Integer, so showCount + 1 autoboxes correctly. The nested new Intent(new Intent(...)) becomes a single intent with the same component and extras. Nothing else moves.

I considered going further: pulling the Hawk keys into constants, or extracting the rating dialog into its own method. I am holding back because it would widen the change across files that share these keys, and I want this to be a pure rename-and-tidy pass that is easy to review line by line. Logic stays as it is, including the comparisons. The decline handler still reads the show count with a default of 1, writes it plus one, and switches the rater off when the value read is 5 or more. The date check still requires both dates to be non-null and startDate to be after currentDate.

The edge cases I need to preserve are all about types and fallbacks. A failed parse still leaves startDate at the Date created just before the try. A missing paper still finishes the activity. The onDismiss path still reads the paper and the selected page with a default of 0 and restores the pager position. Because the casts were only compile-time, removing them changes nothing at runtime. A wrong type stored under a key would still fail at the point of assignment, as it does now.

A test should pin behaviour, not names. It should check that selecting a page stores the index and updates the "n/count" label. It should check that declining the comment dialog stores 0L as Long under both rater keys and stores the incremented show count as an Integer. It should also check that the decline where the show count read is 5 sets "app_rater_dontshowagain", and that the login tap starts LoginRegisterActivity with loginSource set to "newspaper_modal".